This activity is the one screen still calling the old login cache, title bar and login handler methods that the other screens (login, gesture lock, safety centre) no longer use. It is out of step with them and probably will not build against the current APIs. It should read the last logged-in member code and username the way those screens do. It should store the special type returned by user info under the same key the gesture checks read. It should finish login through the same success path as the normal login screen. This screen should show no title bar.

Today the activity reads identity from `LoginCache` through `getMemberCode()` and `getLoginId()`. It appears in `loadProtocolAndUser`, `queryUserInfo`, the token-validity branch of the app-init response, and `loginBySpecialWay`. After the user-info query it writes the special type back with `updateSpecialType(getLoginId(), special_type)`. It sets up the title bar with `mTitleBar.init()` and, after the special login succeeds, calls `loginHandler.start()`.

The other screens have settled on a different vocabulary. `UserLoginActivity` and `UserSetLock` read the stored name through `getLastLoginUsername()`. The gesture state is read with `getLoginType(...)` in both `UserLoginActivity` and `SafetyCentreActivity`. The normal login path now ends with `loginHandler.onLoginSuccess()`. The title bar methods have new names as well. This activity is the one left behind, and that is the cause. If it keeps writing the special type through a different method, under a key derived from `getLoginId()`, it probably will not line up with what `getLoginType(getLastLoginUsername())` reads on the login screen.

I will move every member-code read to `getLastLoginMemberCode()` and every username read to `getLastLoginUsername()`. The write becomes `saveLoginType(getLastLoginUsername(), special_type)`, so the reader and the writer agree on both the method and the key. I will not add a compatibility shim that keeps the old names alive. The rest of the code has already dropped them, and two sets of names for the same stored values would invite drift. The special login's finish becomes `loginHandler.onLoginSuccess()`, the same call `UserLoginActivity` uses, so both paths record the login the same way. That replaces the split between `start()` and `save()`.

For the title bar, this screen wants no bar at all, so `hide()` is the right call rather than a renamed initialiser. I still need to check that `hide()` exists on the current title bar class and that no later code in this activity touches the bar expecting it to be visible.

There are some edge cases to keep. The `!= 0` guard on the member code stays in both `loadProtocolAndUser` and the token check, so a user who has never logged in skips the user-info query and the session prompt. In `loginBySpecialWay`, the same username fills both `setLoginID` and `setMobile`, and the PIN input is still the member code followed by "3" with "000000". If `getLastLoginUsername()` can return null, the request will carry null, just as it could before with `getLoginId()`. I am not changing that here. The `MobclickAgent` call still reads the member code from `ServiceLocator`'s data provider, and the block after it still compares `UserLoginCheckActivity.presetUsername` against the stored `LOGIN_ID`. Neither is part of this rename.

A test should cover several cases. With no stored member code, no user-info request goes out. With one stored, the request carries `getLastLoginMemberCode()`, and a successful response leaves the special type readable through `getLoginType(getLastLoginUsername())`. The special login should send the last username and member code and call `onLoginSuccess()` exactly once. The activity should come up with its title bar hidden. I also want to search for any remaining callers of the old `LoginCache` and handler methods in the files I have not opened yet.